Push messages never reach the phone. The device registers for push without a registration token, so the push service has nothing to send to. Even if a message did arrive, nothing declared in the app picks up the push service's delivery and passes it on to the application. As a result, users get no notifications about events, schedule changes or other announcements. Registration should send this install's real push token. Every message the push service delivers should end up as the same notification the app already builds today. The tests should exercise that real delivery path.

Today the notification test builds a Bundle by hand and calls JGApplication's onMessage with "push-service" as the sender. That checks how notifications are built, committed and tapped. It never checks whether a message can get into the app at all. On the registration side, registerGCM calls registerPushNotification with null in the registration id slot and ignores the response. So the server stores a device it can never reach, and nothing in the app is set up to receive the RECEIVE broadcast. Both gaps are invisible to the current tests.

On delivery, I'm adding a small GcmListenerService subclass whose onMessageReceived hands the sender and data to CoreApplication.onMessage. All the existing notification logic stays where it is. The service has to be declared with the RECEIVE intent filter, probably in the manifest, and that still needs checking. On registration, InstanceID.getToken must not run on the main thread. So registerGCM starts a plain thread, fetches the token for the m_gcm_sender_id string, and runs the call synchronously with execute(). An IOException is logged rather than thrown.

In this test file, push should send what the push service actually sends. That is a RECEIVE intent limited to our package, carrying "from" and the message fields as extras. I want the test to find the handler the way Android does, through the package manager's resolveService, rather than naming the listener class directly. If the declaration or intent filter is missing, resolveService returns null and the test fails right there, which is the point. I then load that class by name, build it with Robolectric using the intent, create it, and call startCommand. Class.forName throws a checked exception, so push and both tests that call it declare throws Exception. The cast to a Service class needs an unchecked suppression. The Bundle import goes, and the Service import comes in.

The assertions stay the same. A valid event push is shown under its numeric id and opens the event. Message, object and list-element pushes open their screens. Invalid pushes show nothing. Alongside this, the push settings test should pin that the registration it records carries the same token InstanceID returns for the sender id.